On the reminder repeat screen, rotating the device loses what the user has picked. Any chosen repeat type, ticked weekdays or day of month is reset, so the user has to choose again, or can continue with a different choice than the one they made. The screen should keep the user's current type, weekday and day-of-month choices across a rotation or other recreation.

Today onCreate builds a fresh empty selectedDays list and calls loadReminder, which only reads the stored reminder. Nothing saves the in-progress edits, so on recreation the stored values win over what the user picked. The fix is to save selectedDays, repeatType and the monthDaySelector value in onSaveInstanceState. In onCreate, after loadReminder, I restore them when savedInstanceState is non-null and call switchLayoutStateTo(repeatType) so the radio buttons and layout match. Restoring after loadReminder, not skipping it, keeps the reminder-loading path as it is and just overrides it with the user's choices.

Edge case: a new reminder with no type chosen yet has a null repeatType. switchLayoutStateTo needs a non-null value, so I only call it when repeatType is not null. The loading code's switch on repeatType also needs a guard that returns early when it is null, so that no radio button is checked and no layout state is applied. A test should build the activity, pick weekly plus Monday and Friday, recreate it, then call continueToTime and expect TimeListActivity2 to start and not the no-weekdays message.